The online-reading test that lists the contents also asserts that the unbought fourth chapter carries no bought mark. That check sits apart from the test that actually goes on to buy chapter four, and it pins the exact label text of every row, so it is brittle. The contents test should only check which chapters are free and that picking one opens it. The "no bought mark on the unbought fourth chapter" check should live in the buying test, just before the purchase. Opening the contents from the reader should be reusable across tests.

Right now contentsListTheServersChaptersAndOpenTheOneChosen does all the contents work inline. It taps the middle of the reader's frame to bring up the menu and clicks "目录". It takes the started Intent with peekNextStartedActivity and gets the contents activity through AppTestSupport.startedBy. Then it waits until "第五章 故人" shows. For each row it joins the chapter name with the raw tv_chapter_state text and compares the result against a list that includes "[免费]" and, by implication, an empty label for chapter four. The comment there claims chapter three is cached and the unbought fourth keeps no bought mark. That is a claim about purchase state, and it is tucked into a test about listing and navigation.

I want each test to say one thing. The contents test should show that the server's chapters are listed, which ones are free, and that choosing the third opens it. So each row becomes the name plus " 免费" only when its state label equals "[免费]". Paid rows then just show the name, and this test no longer cares how bought or unbought paid chapters are labelled. The assertion on "共5章" and the click on the third item stay as they are.

The bought-mark check moves into the following test, which reads up to chapter three and then taps to reach the ChapterDownDialog for buying. That is where "the unbought 4th after the kept 3rd" really matters. Before the purchase I open the contents and assert that chapter four's state label is the empty string. To avoid copying the menu steps, I pull them into a private helper that taps the frame's centre, clicks "目录", gets the started activity and waits for chapter five to appear. A second helper returns the state label of chapter n, counted from 1, by reading tv_chapter_state from the refreshable list's child at n−1. I should still check whether header views shift the child indices. The existing code already adds getHeaderViewsCount only for the click position, and the row loop reads children from 0, so I keep state consistent with that loop.

Since the helper no longer hands back the peeked Intent, I pass contents.getIntent() to receiveResult. That is probably the same request that started the activity, so the result path should behave as before, and the Intent import goes away. I need to confirm that Robolectric matches the result to the reader with that intent.

Once the contents are open in the buying test, I have to leave them and return to a state where the original tap still brings up the buy dialog. I send BACK as a down and up KeyEvent to the contents activity. Showing the menu for the first time also seems to leave a reading tip that swallows the next touch. So I add one extra tap at (300, 240) before the existing tap that leads to the dialog. If that assumption is wrong, the await for ChapterDownDialog will simply time out, which makes the problem easy to spot.

The tests should pin down the free/non-free pattern of all five rows, the chapter count, and that picking the third chapter opens page three. In the buying flow they should pin down that chapter four shows no label before the purchase, and that the buy dialog still appears after returning from the contents.